The Discover "popular" events tab is still wired to placeholder types in a bare `app` package: its presenter, helper, adapter, event bus, event model, network state and resources. None of these resolve against the library, so the tab cannot build alongside the shared base fragment and the sibling upcoming tab. The tab should use the library's real types: the shared `Event` model, `ConnectivityStatus`, the standard event bus, and the real layout binding and string resources. It should keep its current behaviour for paging, the empty state, the error state and favourites.

The popular tab, DiscoverPopularEventViewImpl, imports DiscoverEventPresenter, DiscoverTabHelper, EventBus2, EventInfo, NetworkState, PopularEventAdapter, R and Subscribe from a package called `app`. It also drives the layout through `binding.content`, with `showEmpty()`, `showError(...)` and `R.string.errorMessage`. I am moving the base class DiscoverEventViewImpl and the upcoming tab to the real library packages at the same time. That means this tab's overrides have to match them, or the tab stops compiling.

The signatures decide most of the work. The base class now holds `networkState` as a ConnectivityStatus, so the anonymous ConnectivityListener's `onConnectivityChange` has to take a ConnectivityStatus. The seeding assignment, which fills `networkState` on the first callback, needs the same type. The view interface's `onEventsReceived` takes `List<Event>`. So `onEventsReceived`, `forwardEvents`, `populateAdapter`, `onFavoriteClick` and `trackFavorite` all move from EventInfo to Event. I still need to check that PopularEventAdapter's listener, DiscoverTabHelper and the presenter's `processEvents` all take Event. Each of those is probably changing in the same pass.

For the event bus I could keep a thin EventBus2 wrapper, but that only preserves an indirection nobody needs. I will use `EventBus.getDefault()` directly, as the upcoming tab does. Registration stays in `onResume` and unregistration stays in `onPause`, so filter changes still arrive only while the tab is resumed. The Subscribe import has to be greenrobot's annotation. If the handler kept an unrelated annotation, greenrobot would probably refuse to register the fragment because it would find no subscriber methods. The resume and pause pairing also matters, since registering twice is probably an error in that library.

The binding now comes from `fragment_recommendations_page`, and its field is `contentView`. As far as I can tell, that view has no separate empty or error call. It has `showEmptyMessage(String)`, so the empty state passes `R.string.no_events` and the error state passes `R.string.error_message`. This means errors no longer get a distinct error presentation inside the content view, only a different message. I still need to look at whether that view offers anything closer to an error state. The rest of the logic stays as it is. The empty message only appears when `binding` is non-null and the adapter has no items. The error message, and the call to `expandAppBar`, only happen when the adapter is empty, so a failed later page keeps the current items on screen. `showContent` still calls `refresh` on the adapter.

Some edge cases need care. `populateAdapter` still compares `tabName` against "UPCOMING" to decide between appending and replacing, so that literal has to survive the migration. The preload distance and the vertical orientation constant stay as they are, and the RecyclerView now comes from `contentView.getRecyclerView()`. The base class's lookup of the collapsing toolbar, whose id becomes `collapsing_toolbar`, affects expand and collapse here. That id probably needs checking in the activity layout.

A test should pin down four things. First, with an empty adapter, the empty-state path shows the no_events message, and the error path shows error_message and expands the app bar. Second, with items already listed, neither path replaces the content. Third, the fragment registers with the default EventBus on resume and unregisters on pause. Fourth, events delivered through `onEventsReceived` reach the presenter, and `populateAdapter` appends only for the "UPCOMING" tab name and replaces the list otherwise.